The onboarding service's bad-request error currently has no fields. When a form submission is rejected, callers only learn that it was a bad request. They cannot see the message meant for the user or what kind of rejection it was.

The error should carry both of those, and its builder and stub should support them. That way the submit-form error handling can show the user a real message and react according to the error type.

Right now OnboardingBadRequestError is a plain class with no properties. Its Builder just builds an empty instance, and stub() returns an empty one. It also overrides equals, hashCode and toString by hand, which makes every instance equal to every other and prints "OnboardingBadRequestError()". Even if the service sends a message and an error type, nothing can hold them. The submit-form errors class is starting to read this type by RPC code name through readError, so the model needs nullable message and errorType properties, the latter typed as OnboardingBadRequestErrorType.

I'll make it a data class. Then equals, hashCode and toString come from the fields, and the hand-written overrides go away instead of being rewritten. This matches how Mobile and OnboardingFormContainer are being shaped. I'll keep the @Property and @ThriftElement annotations and add @get:JvmName so Java callers use message() and errorType() rather than getters. Both fields default to null, so the no-arg constructor and the empty builder still work for existing callers.

The builder takes both values in its constructor, so toBuilder keeps them, and it gets a chained setter for each. stub() fills them with RandomUtil's nullable random string and a nullable random member of the enum. One thing to check is whether anything relied on all instances being equal, since that stops being true.

Tests should check that toBuilder().build() round-trips both fields, that two instances with different messages are not equal, that the default instance still has null fields, and probably that readError fills in message and errorType from an error payload.